The Android client is full of explicit casts on findViewById results, such as (EditText) and (ProgressBar), even though the method already returns the type the field expects. That noise triggers redundant-cast warnings and clutters the view setup in RegisterActivity and elsewhere. The code should read cleanly with identical behaviour.

In RegisterActivity's setup, a few lookups already assign findViewById straight to their fields, as with btRegister and edCountryCode. Most still carry casts: progressBar as ProgressBar, and edPhone, edCompany, edEmail, edPassword, edFirstName and edLastName as EditText. Since findViewById is generic, the target type is inferred from the field, so these casts do nothing except draw lint warnings and make the block read unevenly. I drop them so each assignment matches its neighbours. Setting progressBar to GONE and the later phone handling stay exactly as they are.

The same cleanup fits the fragments and adapters, and it should cover other redundant forms too: a temporary that only returns a new instance, or String.valueOf wrapped around Long.toString. One limit is that a cast can only go where the call's result needs no particular subtype. Chained calls like setCursorVisible or setText, which exist only on the EditText or TextView type, still need their cast, while setOnClickListener and setLongClickable do not. Since behaviour stays the same, compiling plus a quick look at registration is probably enough. No new test is needed.